The activities and tests still cast the result of every findViewById call to its view type, for example (ListView) and (TextView). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them across the project without changing behaviour.

In the live activity, onCreate assigns livelist by casting findViewById(R.id.livelist) to ListView. The item click listener casts view.findViewById(R.id.vlname) to TextView before reading its text. Both targets have a declared type, so the generic findViewById can infer the return type and the casts do nothing. The row-click logic still reads the url from contactList at the tapped position, and that stays as it is. The same pattern appears in model_exam, markedquiz, model_question_list, login and JobsTest, so I am cleaning them all in one pass.

Where the result is assigned to a typed variable, plain removal is enough. In the test, passing screen.findViewById(...) straight into tap() relies on inference from tap's parameter type. That probably holds, but it is worth compiling to confirm. Nothing should change at runtime, so the existing JobsTest cases are what pin this down: they must still pass unchanged.